Granting USB access from the system dialog never connects the board. The app stays in the pending state after the user taps allow. Tapping allow should connect the serial device right away, without the user having to replug the board or retry.

requestPermission builds its broadcast PendingIntent with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The USB service reports the user's answer by filling EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent. An immutable intent drops those extras. Our receiver probably then sees no device and reports permission_denied, or does nothing, so the page never hears 'connected'. The fix is to make the intent mutable. FLAG_MUTABLE only exists from API S (31) on, so I gate it on Build.VERSION.SDK_INT. Below S, passing 0 already means mutable. A comment saying why it is mutable keeps someone from "fixing" it back to immutable later.

The test changes with it. Instead of only checking that an immutable PendingIntent exists, it looks up the mutable one with FLAG_NO_CREATE and sends it with the granted and device extras filled in, the way the system would. It then asserts the page was told 'connected'. The old hand-built broadcast that carried EXTRA_DEVICE becomes redundant and goes. The check for a broadcast without a device, which should give permission_denied, stays.